The floor-map screen code builds sections, products, the shopping list and sponsored pins by writing to single-letter fields (a, b, c, d, e, f) on the map model classes. Nobody can tell from this code which value means floor, building, sub-location, name or point, so a swapped argument would go unnoticed. The model classes are getting descriptive field names, and this code has to be moved onto them. The map must keep showing the same sections, products and sponsored pins as before, and the code must say plainly what each assignment means.

Today getSection fills a Section by writing sublocationId to a, locationId to b, sectionTitle to d and mapId to c, then stores the collected MapPoint list in e. getProduct writes the id, name and ProductType.GENERIC to a, b and d, and appends sections to c. The shopping-list builder adds products to shoppingList.a. The sponsored-pin code sets the callout title on d, adds products to a and stores the map point on f. What each letter means is unclear, and once the model classes switch to descriptive names these writes will no longer compile.

The mapping has to stay exactly as the current assignments imply. For Section, a becomes subLocation, b becomes floorId, d becomes name, c becomes buildingId and e becomes points. Note that locationId goes into floorId and mapId goes into buildingId; crossing those would compile but put sections on the wrong floor. For Product, a, b, d and c become productId, name, type and sections. The shopping list's a becomes toBuy. For the pin, d, a and f become title, products and point. I'm keeping direct field access, as the code already uses it, rather than adding setters or builders. That keeps the work a rename with no change in behaviour. The pin's bitmap fields, such as pin.b, I leave as they are for now. The null check on sectionsList and the fixed product id of 1 for sponsored items also stay unchanged. That id is still not unique, as the existing comment says.

Other callers of these model fields, elsewhere in the project, probably need the same renames, and I still need to check them. A test should build a shopping list from known map items and assert that each section's floorId, buildingId, subLocation, name and points match the inputs. It should also check that products carry the GENERIC type and their sections, and that a sponsored pin gets its title, products and point.